The onboarding store's setter for the "permission screen shown" step has an opaque positional name, `setThirdFlag`. It writes `isPermissionScreenShown`, but callers cannot tell that from the name. Rename it so that every call site, including tests, states which step it marks.

In `RequestPermissionActivity`, both the give-permission click handler and the skip path call `onboardingStateRepository.setThirdFlag(true)`. The grant path makes that call before the permission result is known. In `OnboardingStore`, that method copies the loaded state with `isPermissionScreenShown = value` and saves it. The name tells nothing about what it sets, which is error-prone next to `setIntroShown` and `setTrafficDataShown`. I'm renaming it to `setPermissionScreenShown` so it matches the field it writes and its neighbours. I'm not adding a second method or a deprecated alias, because the store is internal and every caller can be updated now. Behaviour does not change; only the name does.

The rename has to reach every caller: the two calls here, `OnboardingRouterTest`, and the setup helpers in `CarAppTest`, `RouteDrawerTest`, `OnboardingStartTest` and `AppCarServiceTest`. `setFourthFlag` has the same problem, but I'm leaving it for separate work. The existing router test already checks the key point: marking this step moves the state from Failed to Offline.